The code in the inert-terrain restore path and in the config tick conversion uses bare magic numbers: block update flags written as 3 | 8, and a hardcoded 20 ticks per second. These should read as the vanilla named constants. Then intent is clear and the values stay tied to the game's own definitions. Behaviour must stay the same.

In InertTerrainGuard, after the super call returns an ImpactResult, each snapshotted BlockPos whose current state differs from the saved BlockState is restored with level.setBlock(pos, state, 3 | 8). The comment explains 1|2 as neighbour notify and client send, and 8 as the forced main-thread re-render, but a reader has to decode the integers by hand. Block.UPDATE_ALL covers the 1|2 part and Block.UPDATE_IMMEDIATE covers 8. I'll use them and import Block, keeping the same combined value, so the restore behaviour shouldn't change. I'll reword the comment to refer to the constant names.

The same cleanup applies to SafeArtilleryConfig.potionCloudDurationTicks, which multiplies by a literal 20. SharedConstants.TICKS_PER_SECOND replaces it, and the Javadoc drops the "20 ticks per second" note. I'll make sure the 600-tick default and 12000-tick maximum stated there still hold. Other literal flag uses elsewhere probably deserve the same look. A test can pin the restore flags to the combined value and check that 30 seconds still yields 600 ticks.